The hand-written view binding classes, UpcomingRideRowViewBinding among them, implement a ViewBinding interface from an unclear `i1` package instead of the standard androidx one. Because of that, they can't be used anywhere a real androidx ViewBinding is expected. They should satisfy the androidx contract, including returning their root layout, so they work with standard binding tooling.

UpcomingRideRowViewBinding imports ViewBinding and ViewBindings from an `i1` package. It stores the root ConstraintLayout in `rootView` along with pickUpTime, riderNames, waypointList and the other row views. The androidx.viewbinding.ViewBinding interface requires `getRoot()`, and nothing in the file I'm touching provides it. Switching the imports to androidx.viewbinding is the fix. Once I do, the class has to implement `getRoot()`, so I override it as @NonNull and return the ConstraintLayout, matching the field type rather than a plain View. A per-class shim that bridges the odd package would be more code and leave the inconsistency in place, so I'm not doing that.

The same problem runs through the sibling bindings: OrderRidersBinding, ScheduleLocationBinding, DatePickerBinding and others. Some of them also inflate through `Layout2` rather than `R.layout`, and those need their inflate calls moved to `R.layout` too. Before this compiles, I still need to check that the androidx ViewBindings exposes the same lookup helper the bind method calls. A test should confirm that bind returns a binding whose `getRoot()` is the exact view that was passed in.